The Robolectric tests reach the fake backend through per-feature helpers. AdviceData and LawyerData each offer their own way to look up a user, read table rows, call an endpoint as a user, sign someone up, or simulate a sign-in on another device. Those generic operations are duplicated and named inconsistently across helpers. The tests should use one shared, consistently named entry point for them, so the suites read the same way and stay easy to maintain.

In this client request test, the signed-in client's record comes from AdviceData.user. The session-ended case calls AdviceData.signedInElsewhere, while the lawyer-side tests do the same thing through LawyerData.signInElsewhere, and they read tables with LawyerData.rows. These are generic backend operations, not advice-specific ones, so their spread across feature helpers is probably duplication. I'm gathering them into a single ServerSide helper with one set of names: user, rows, as, signUp and signInElsewhere. Every test should then reach them the same way. The domain steps stay in AdviceData: lawyerTakingRequests, paidRequest, upload, accept and wallet.

Here the change is to import backend.ServerSide, switch the client lookup to ServerSide.user, and switch the elsewhere-sign-in to ServerSide.signInElsewhere. The sibling tests get the same treatment. The archive, advice-person, call-list, earnings and lawyer request tests move their user, rows, as and signUp calls over. The archive test also drops an unused ShadowToast import. The old helper methods probably need removing or delegating, which I still need to check. No behaviour should change. The existing assertions already cover that: the penalty-cancel-archive flow, and the logout back to the splash after a session ends elsewhere. They should pass untouched.